The LostData screen's billing and task-check listener is out of step with the other screens. It still uses its own setup-result type, its own check-listener interface and the method names that go with them, while the other screens' listeners now use one shared billing result type, one shared completion interface and the standard callback names. So it won't line up with the common billing and task code and won't build with it. LostData needs to speak the same callback contract as the other screens, with no change in what it does on each callback.

LostDataBillingListener implements billing.BillingSetupListener, tasks.MainActivityCheckListener and billing.PurchasesUpdatedListener. Its setup callback is onSetupResult, and it takes a billing.BillingStatus. That callback logs the debug message under activity.supportAccount and adds a second log only when responseCode is 0. onPurchasesUpdated also takes a billing.BillingStatus. onTaskComplete sets activity.savedKeyAlt to 3 when task.succeeded() holds and to 0 otherwise. The other listeners, BillingCallbacks, FormattedMemoryBillingListener, RecoverBillingListener, ContactBillingListener and OrderBillingListener, are all being moved to A0.BillingResult, onBillingSetupFinished and onPurchasesUpdated, and the ones that take a task result are moved to tasks.CompletionListener.onComplete. This class has to follow, or its @Override methods will no longer match the interfaces it claims.

I want to rename the callbacks and swap the parameter types directly rather than keep a per-screen interface or add an adapter. The other screens already share one contract, and a one-off shape here would just get in the way later. The task check switches from MainActivityCheckListener to CompletionListener and reads isSuccessful() instead of succeeded(). The log tag field on LostData is read as developerId in place of supportAccount. The sibling activities are moving to renamed tag fields in the same way, so I probably need to confirm that LostData itself declares developerId.

The behaviour has to stay the same. Setup only logs, and it adds the extra debug line only on a zero responseCode. savedKeyAlt stays 3 on success and 0 on failure, because it is stored under "key1" and the case 1 branch of LostDataClickListener depends on it. A test should call onComplete with a successful TaskResult and then a failed one and check that savedKeyAlt becomes 3 and then 0. It should also check that onBillingSetupFinished leaves the activity's state unchanged for both zero and nonzero codes.